The sort-key queries that feed the subject lists live on SortKeyConfItem, and the project is moving them onto com.velbevik.poi.SubjectItem. SubjectListFragment's default cursor query has to call the SubjectItem version so it keeps working once SortKeyConfItem is no longer the home of these queries.

SubjectListFragment.createCursor builds its cursor with SortKeyConfItem.querySortKeys, passing the SharePostDao instance and subjectId. The javadoc says it runs on the loader thread and that subclasses replace it. SubjectTypeFragment is one such subclass, and it is switching its querySortKeysByType call to SubjectItem. The base class needs the same switch to SubjectItem.querySortKeys with the same arguments. Otherwise the two fragments end up split across two classes.

I call SubjectItem by its fully qualified name instead of importing it, and I drop the SortKeyConfItem import. That keeps the import block small. Other files likely still use SortKeyConfItem, and those need a look. I also need to confirm that SubjectItem.querySortKeys takes the same (SharePostDao, int) parameters and returns a Cursor with the same columns, since the list adapter reads from that cursor. A test should check that a subject list and a subject-type list both load the same rows they loaded before.